Assertions never learn which page they belong to, so when they are checked they can read the wrong page's table. Each assertion should stay bound to the page whose action it was parsed for. Otherwise assertion results and statuses may land on the wrong page.

Right now the RDTAssertion constructor stores the config, actionApiService, nsApi and assertionAsHeroElement, but never sets pageId. The field keeps whatever default or later value it gets, and the lookup into the page table may not match the page that owns the assertion. An assertion is parsed while its action's page is running, and startPageInternal makes that page's table entry the NSApi's current page. So the simplest fix is to capture nsApi.ns_get_pageId() in the constructor.

I could add pageId as a constructor parameter, but that means changing every caller to pass something nsApi already knows. I could also look the page up when the assertion is evaluated, but by then the current page may have moved on. Capturing it at parse time fixes the binding.

I also want to correct the assertionStatus comment. Besides reset(), the hero-element wait probably sets the status back to 0 as well, and I still need to check that.

A test should start a page, build an assertion, and check that its pageId matches that page. It should then switch pages and confirm the value does not change.